A feed's menu opened from the home list's comment button has tabs for likes and re-feeds, but the people listed there are broken. A liker or re-feeder does not show correctly: the nickname and profile picture are missing, tapping a row does not open that person's profile, and the follow button neither shows nor keeps the real follow state. Each row should show the person's name and uploaded picture and open their profile on tap. Following from the likes tab should stick, and the re-feeds tab should then show that person as followed and the others as not.

The member tabs' rows are probably built from the Criteria family. The base Criteria class answers isFollow from its own private follow field and getUserIdx from its own private userIdx string. RecentCriteria and SavedCriteria declare their own private userIdx, nickname, friend, profileImg, domain and idx fields, each but idx with its own setter. Whatever fills these objects from the server therefore writes into subclass fields, while the getters read base fields that nothing ever sets. The follow flag comes back false, the user index comes back null, and the name and picture never reach the getters. getIdx in both subclasses returns an idx field that has no setter, so it is always zero. That is enough to explain every symptom: blank rows, a profile launch with no id, and a follow button stuck on "add".

One fix would be to add matching getters in each subclass. That repeats the same five mappings twice and leaves two sets of fields that disagree. The other is to remove the shadow fields and put setNickname, setUserIdx, setFriend, setProfileImg and setDomain on Criteria, so they write into the fields the base getters already read. I take the second. setFriend and setFollow both write the enabled flag, so isFollow reflects either source. setUserIdx stores the int in distance, and getUserIdx returns it as a string. The nickname goes into name, the image into profileImageUrl, and the domain into profileImageKey. RecentCriteria's setUserNickname and setUserProfileImg delegate to the base setters. getIdx in both subclasses reads rank.

The setter names stay exactly as they are. The response parsing probably binds by those names, so renaming them would silently drop data again. Each subclass keeps its own userId.

The test is where most of the work lies. The existing feed-menu test only checks that tapping the likes tab shows a FeedMemberFragment. I extend it so that two other users, ines and jonas, each like the feed and re-feed it. They do this through FeedManager.updateFeedUpDown and FeedManager.refeed, with the request objects filled the way the like button and ReFeedHandler fill them. The field names on ChatRoomDetailFull and ChatRoomDisplay are unclear, but the feed index, the user key and the flags go where those callers put them. I need the feed index, so I parse feed_idx from the write request's result. ines also uploads a PNG through UserManager.registerProfileImage, as the profile screen does. jonas keeps no picture. I wait until all five callbacks arrive before selecting the tab.

On the likes tab, both rows should appear, and ines's avatar should end up as something other than the ico_myaccount placeholder. Tapping her row should start ProfileAndFootPrintActivity with people_Info equal to her user index. That check pins down that getUserIdx now carries the real value. Tapping jonas's follow button and letting loading settle should flip his label to the remove-friend text.

The re-feeds tab then reloads from the server. Here I check that the follow state persisted. jonas must show the remove-friend text, and ines must show the add-friend text, so a follow on one row cannot leak to the other. Tapping jonas's row must open his profile. The class comment and the test name should say that likers and re-feeders are now covered. The method needs imports for userIdx, Base64, ImageView, the file streams and the new app classes.